Several view and event classes carry an unclear "_2" suffix (the title layout, the rounded URL button, the clicked-URI event and the built action), while the classes around them use plain single-letter names. Every caller has to spell out that stray suffix, which makes the code harder to read and easy to get wrong. These classes should be reachable under the plain name `a` in their existing packages, so references are consistent across the project and in the tests. Behaviour must not change: the title layout, the button's click event and opening the URI should all work as before.

Right now the title stack in `com.facebook.ads.internal.view.b` is `a_2`, and `b` in that package builds it as its title layout. The rounded button in `view.c` is `a_2`, and its click listener `b` keeps a reference to it as `a_2`. That listener posts a `view.d.a.a_2` event holding the URI, then builds a `com.facebook.ads.internal.a.a_2` action. The suffix adds nothing to the meaning. I rename each class to `a`, which also means moving each source file so the file name still matches its public class.

The hard part is name resolution in the click listener, where a field called `a` has type `a`. In `a.a` and `a.b.getEventBus()`, Java resolves `a` to the field first, so those still read the URL and host. `a.class` is a class literal, so it refers to the type, and the log tag stays the button's class name. In the title container `b`, the field `b` of type `a` is not ambiguous either. Before renaming, I need to check that no class named `a` already exists in any of these packages, or the rename will collide. Other code that uses `com.facebook.ads.internal.a.a_2` or these views probably needs updating too, and I'll search for leftover `a_2` references. While I'm in the button, I'll replace the raw transparent colour literal with `Color.TRANSPARENT` and rename the misleading `densityDpi` local to `density`, since it holds the display density and not a dpi value. Neither changes behaviour.

The tests only change their references. They should keep checking the same things: the title and advertiser text; minimum visible title characters of 11 and 21; and that a button click posts exactly one event and starts an activity for the URI.